The callback interface for server requests has confusing method names. sendUrlRequest and sendRequest actually receive a response body or an error; they do not send anything. Callers should get names that say which outcome they are handling. Behaviour stays the same.

RequestSender has two callbacks. ServerRequest calls sendUrlRequest from Volley's success listener with the body, the request code and itself. It calls sendRequest from the error listener with the VolleyError. The names suggest outgoing calls, and "sendRequest" for the failure path is easy to mix up with the success one. I'm renaming them to onResponse and onError. That matches the Volley listeners they forward from and the interface's own doc comment about receiving an outcome. Signatures and parameter order stay exactly as they are, so only the names change.

Every implementer and caller has to be renamed at the same time or the build breaks. That includes ServerRequest's dispatch, LauncherActivity's overrides, its own internal call from the JSONException catch, and the javadoc that names the callbacks. It also includes the anonymous sender here in AdsActivity, which stores the ads reply or prints the error. Other implementers probably exist and still need a search. A test should check that success reaches onResponse and failure reaches onError, with the right request code.